When I pick many photos at once during a voice meeting, the upload strip scrolls and its rows get reused for later photos before earlier uploads have finished. An upload whose row has been reused no longer updates its own photo. Its status and URL can end up on whichever photo now occupies that row, and its key can carry the wrong sequence number. Every picked photo should upload and be recorded on its own entry, with its own final status and URL, no matter how far the strip is scrolled while uploads are still running.

Today `UploadImageAdapter` starts an upload when it binds a new photo. It stores the photo's `SourceExpert` and a computed sequence number on the `ViewHolder`, as `mViewHolder.mSourceExpert` and `mViewHolder.position`, and then calls `getQNToken(1, mViewHolder)`. Every later step reads those fields back from the holder at the moment a callback runs. That covers the token callback's `onStart`, `onFailure` and success paths, the `tp` check that chooses between image and video, the key built as `qiniu_key + "_" + position`, and the `submitShipin` and `uploadShipin` that follow. RecyclerView rebinds a holder as soon as its row scrolls off and a later photo scrolls on. So an answer that arrives after that moment touches the later photo's `SourceExpert`. It sets the wrong entry's `type`, passes the wrong object to `updateRefresh`, and builds the key from the later row's number. The comment says `setmSourceExpert` reads that key back by its trailing number, so a wrong number probably lets two uploads collide or be matched to the wrong entry.

The fix is to bind each request to the photo it was started for, not to the row that happens to show it. I will capture the `SourceExpert` and the sequence number when the upload starts. Then I will pass them as final parameters through `getQNToken`, `submitShipin` and `uploadShipin`, so each callback closes over its own values. Every status write, each `updateRefresh` call and the key suffix will use the captured values. The holder is still passed along, because writes such as `tv_progress` are view updates rather than data.

I considered other options the code suggests. I could cancel in-flight requests in `onViewRecycled`, but that would drop uploads the user asked for just because they scrolled. I could mark the holders non-recyclable, but that defeats the list and does not scale with many photos. I could look the entry up by adapter position at callback time, but positions can shift too. Capturing the values at start is the smallest change, and it keeps uploads running off screen.

Every path needs the captured object: `onStart` setting "2", `onFailure` and the JSON-parse failure setting "4" and calling `updateRefresh(false, …)`, the `tp` branch for "1" versus "2", and the success path through `submitShipin` and `uploadShipin`, whose callbacks presumably set the final type and URL. The number must be the int computed at bind time from `position + 1 - size + lastKeyNumber`, not re-read from the holder. I still need to check whether any other caller of `getQNToken` exists outside the new-photo branch.

The test should enter a meeting and pick eight photos. It should run the main looper until the strip has laid out its first rows, with uploads started but unanswered. Then it grabs the first row's holder and its `SourceExpert`, and scrolls to the end so the holder is rebound, asserting it now holds a different entry. After the server reports eight sources and the app has settled, the first entry should show type "3", which is probably the success state. Its URL should also differ from that of the entry now on the reused holder.